The constructor of CoreAssetMessage2 that reads file transfer entries from an XML node is hard to follow. Its local names do not describe what they hold. The parameter is called "document" even though it is any node. The loop variables are "startNode" and "nodes2", and the child element name is held in "endTag", though it is not an end tag. A maintainer reading or changing the parsing logic has to work out what each variable means. The names should make the structure clear: the entry elements, their field children, and the field names. Behaviour must stay exactly as it is.

Today the constructor takes a Node named document and walks its children. Any child whose name matches tagNames[0] becomes a FileTransferInfo. Its child elements that have children are matched by name against tagNames[3], [2], [1] and [5] to set the file name, code, description and password. Any other non-text child makes it throw InstantiationException with tagNames[4]. The logic is fine. The problem is readability. "document" suggests a whole DOM Document when it is only a node. "startNode" is really an entry element. "nodes2" is that entry's field list. "endTag" holds a field element's name, not an end tag.

I will rename only: document to node (including the javadoc @param), startNode to entryNode, nodes2 to fields, and endTag to fieldName. I considered restructuring as well, for example replacing compareTo(...) == 0 with equals, or pulling the field parsing into a helper. That would go beyond a pure rename and makes the change harder to review, so I leave it. The same kind of renaming is happening in sibling message classes such as AntennaGroupMessage, CoreAssetXmlMessage and TimeValueMessage, and I want these to read consistently.

Because the parameter name is local, callers are unaffected. Java callers pass arguments by position, so the signature is unchanged apart from the name. I need to make sure no new name shadows a field in the class, and that "node" does not clash with anything inside the method. The inner "child" name stays.

Tests should pin down that parsing is unchanged. The cases are:
- an entry with all four fields set;
- an entry missing a file name, which must stay null;
- whitespace text nodes between elements, which must be ignored;
- an unexpected element, which must still raise InstantiationException.